In the share handler of ActionMenu, the local variable that holds whichever signature TextView is chosen for the shared verse image is named tenTekssignaturedefaultArarapan. That name suggests it is always the default signature, when it can also be the mini one. Please give it a name that says it is the signature in use. Share behaviour must not change.

Right now the share code compares tenTekssignaturedefault.getWidth() with tenScreensizer.getWidth(). When the default signature is at least as wide, the mini signature is used, and otherwise the default one is. The result goes into tenTekssignaturedefaultArarapan and is then passed to CommonMethod.tenSharebait. The part of that name that I can read says "default", so it contradicts the mini branch, and the rest of the name is unclear to me. The next person to read this could easily think the mini case is never picked. I'll rename the local to tenTekssignaturedipakai, meaning "the signature that is used", and update its one use in the tenSharebait call.

This is a rename only. The >= comparison stays, so equal widths still go to the mini signature. The try/catch around the casts stays, and so do the arguments passed to tenSharebait. The variable is local, so it is probably referenced nowhere else, but I'll search the file to be sure nothing else reads the old name. To test it, build the project and check that sharing still chooses the mini signature when the default one is as wide as the screensizer or wider.